The horizontal strip of events on the index screen builds each item in code. It sets a hard-coded 60dp square image with a caption under it. Because of this, the items do not follow the app's gallery item layout, and their look and sizing can't be changed from resources like the other screens. Each item should be drawn from the shared gallery item layout and still show the event's icon and short title.

Right now HorizontalViewAdapter.getView builds a vertical LinearLayout by hand for every item, every time it is called. It centres the children horizontally, adds an ImageView sized to 60 times the display density and cropped to fill, and adds a centred TextView holding the short title. It never reuses convertView. Styling lives in Java, so the item can't match the gallery item defined in resources. And since the views get no layout params from the parent, they may measure differently than a real layout would.

I'll inflate R.layout.activity_index_gallery_item with LayoutInflater, passing parent and false so the root's layout params are resolved against the gallery without attaching it. Then I'll look up the image and text views by id_index_gallery_item_image and id_index_gallery_item_text. The icon still loads through ImageLoaderView with the same arguments, and the text is still getTitle_short(). Gravity and LinearLayout imports go away and R comes in. I'm leaving convertView reuse and a view holder out of this step to keep the behaviour change small, though it's worth doing later. It still needs a look whether that layout's ImageView has a fixed size and crop scale type, because the 60dp size and the crop were enforced only in code. A test should inflate an item for an entity and check that the text view shows the short title and the image view is the one handed to the loader.